Drawable resources in this compound-button helper are still loaded through a custom DrawableFactory singleton, while the rest of the codebase is moving to the standard AppCompat resource lookup. This helper should load button drawables the same way, so there is one consistent drawable-loading path.

In CompoundButtonHelper, the button drawable is resolved from a styled attribute resource id. The first attempt sits inside a try block and sets buttonDrawableSet to true on success. A second path reads a resource id from progressAttrs at index 0 and sets the drawable if that id is non-zero. Both paths call DrawableFactory.getInstance().getDrawable(context, resourceId). Other helpers, including the checked-text, image-tint, dialog-frame and activity-themer code, are switching that same call to AppCompatResources.getDrawable. Keeping one holdout would leave two lookup paths that may cache or tint differently.

The least disruptive fix is a straight swap. The arguments stay the same: the compound button's context and the resource id. The try block, the non-zero guards and the flag stay as they are. I'm not wrapping the factory or adding an adapter, since callers elsewhere already use AppCompatResources directly.

I still need to check whether DrawableFactory has other callers before deciding its fate. A test should confirm the drawable is still applied through both paths and that the fallback still runs only when the first attempt fails.